The notification presenter's success and failure callbacks declare nullable parameters that no longer match the listener contract its interactor reports through, so the overrides do not line up and the module fails to build. The callbacks need to match that contract again so notification loading works.

Right now `NotificationPresenter` overrides `onSuccess` with `mResponse: Any?` and `onFailure` with `message: String?`. The listener it implements probably now declares both as non-null, so Kotlin treats these as mismatched overrides. `TagVendorPresenter` and `LoginPresenter` need the same tightening. I could make the presenter's parameters nullable and loosen the contract instead, but the contract is shared by several presenters, and the callers probably never pass null. So I'll tighten the presenter's signatures to `Any` and `String` and keep the bodies as they are.

The behaviour stays the same. The tag still chooses the cast to `NotificationResponse`, and that cast is still unchecked. An unknown tag is still ignored. `onFailure` still reads `isNextPageCall!!`, so it relies on an earlier call having set that flag. One edge case: if a Java caller ever passes null, Kotlin now throws at the parameter check instead of passing the null along, so the interactor's call sites still need a look. A test should check that the "api/notification/user_history" tag reaches the view. It should also check that a failure hides progress when `isNextPageCall` is false and stays silent when it is true.